The "My plan summary" screen always shows voice minutes as remaining/total numbers. For plans with unlimited calling, those numbers are meaningless or misleading. When the server marks the plan as unlimited, the screen should hide the numeric display and show the server-provided text instead. Limited plans should keep the numbers, now labelled with the "分钟" (minutes) unit. Separately, the recommend-package button should open its activity so that the result still comes back to this fragment.

Right now, after parsing userSuminfoResponse, the fragment computes phoneSum minus phoneUsed, clamps it at zero, and writes the bare numbers into txSmsUsed and txSmsAll. Nothing checks for unlimited calling. The response probably carries isPhoneUnlimited and phoneUnlimitedShowStr, and the layout probably has limit_layout and unlimit_txt; I still need to confirm both. When isPhoneUnlimited is 1, I hide limit_layout, show unlimit_txt, and fill it with phoneUnlimitedShowStr. Otherwise I compute the numbers as before and append "分钟".

I only switch the layouts back to the numeric view when the flag is explicitly 0. Any other value leaves the current visibility alone, which covers an older server that never sends the field. A test should cover three cases: flag 1, flag 0, and the field absent. With flag 0, a negative remainder must still display as "0分钟". If phoneUnlimitedShowStr is null on an unlimited plan, the label shows empty text, so that case is worth a look.

For the recommend button, generateIntent likely adds FLAG_ACTIVITY_NEW_TASK. An activity launched into a new task typically returns a cancelled result at once, so onActivityResult for request code 101 would never see the real result. I clear only that bit and keep every other flag, so I don't have to change generateIntent, which other callers use. A test should check that request code 101 receives the real result from RecommendBussinessMainActivity.